GetUsernameAuthRequest still builds its JSON with the JSON types from the `unnamed` package and the `JsonSupport` helper. Other request classes use a different helper again. Request serializers should use Gson's own JSON types and all go through one shared serialization helper. That keeps them consistent and lets them work directly with Gson.

Right now GetUsernameAuthRequest implements a `JsonSerializer` whose types, `JsonElement`, `JsonObject` and `JsonSerializationContext`, all come from the `unnamed` package. Its `serialize` override hands the object, type and context to `JsonSupport.serialize` and casts the result to `JsonObject`. Other requests do the same job through `ContractJsonHelper`, so there are parallel helpers over the same `unnamed` types. I will switch the imports to the `com.google.gson` equivalents and delegate to `CardEStatementFilter.serialize`, the helper the sibling requests are moving to. That helper's name is unclear, but one shared entry point is better than keeping `JsonSupport` alive for a few classes. The `RequestBase` superclass and the `DataMember` usage stay untouched.

The `(JsonObject)` cast remains, so I still need to check that the new helper returns a `JsonObject` for this type; otherwise a ClassCastException surfaces. I will update the comment to name the new helper. The same edit applies across the other request classes, and leftover imports of the old helpers still need a look. A test should serialize GetUsernameAuthRequest through Gson and confirm a JSON object comes back with the expected fields.